The calendar feed test sets the phone's time zone to UTC, while the feed's events carry a -06:00 offset. Under UTC the test never checks that event times are converted into a real named zone read from the time-zone database, and it cannot catch bugs where the zone data or offset handling is wrong. The test should run with a named zone matching the events' offset, with no daylight saving, and its expected start time should follow that zone.

Right now the setup calls TimeZone.setDefault with "UTC" and DateTimeZone.setDefault with DateTimeZone.UTC. THIS is YearMonth.now() in the JVM default zone. The add-to-calendar check builds the expected beginTime from the 6th at 10:00 at ZoneOffset.UTC. UTC is a fixed offset built into every library, so this never exercises a named-zone lookup. According to the comment I plan to add, that lookup is read from threetenabp's asset. The events are at -06:00, so the phone's zone and the events' zone also differ. That conversion is worth testing, but the expected times are pinned to UTC and not to anything the events themselves say.

I want the phone's zone to be "America/Regina". It sits at -06:00 all year with no daylight saving, so expected times don't shift depending on when the test runs. I'll keep the zone id in one constant, ZONE, and use it for java.util.TimeZone, for Joda's DateTimeZone.forID, for YearMonth.now, and for the expected start instant. A fixed offset such as ZoneOffset.ofHours(-6) would keep things deterministic too, but it would skip the zone-database path, and testing that path is the whole point.

THIS has to be computed in the same zone. Otherwise, near a month boundary, UTC and Regina can disagree on the current month and the test would ask for the wrong month. The 90-minute end time and the title and location assertions stay as they are. The test should confirm that beginTime equals 10:00 on the 6th in Regina, expressed in epoch millis.